While paying on the bank's page in the in-app web view, if the user leaves the app for a moment (for example to read the bank's text message code) and comes back, the page must not be loaded afresh. Otherwise the user loses their progress in the bank's flow. The payment test should cover this.

The payment test currently opens PayWebViewActivity through the open helper with the toBank intent. It checks that the page says "not paid yet" and that the application status is "4". That only exercises a fresh launch. The real risk is the activity's lifecycle. If the web view reloads the initial URL when the activity is stopped and restarted, a user who switches to their messages app for the one-time code comes back to the start of the bank's flow. I cannot drive that round trip through open, so I build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController. Then I can run pause, stop, restart, start and resume myself.

To model navigation inside the bank's site, I take the WebViewClient from shadowOf(web). I call shouldOverrideUrlLoading with a deeper URL, the original URL plus "&step=card". After the lifecycle round trip, the test should pin that getLastLoadedUrl still equals that deeper URL rather than the starting one. The existing assertions stay: the activity is not finishing and the status is still "4". Whether the activity code itself needs fixing depends on how it handles restart and probably still needs a look.